The profile setup screens carry redundant casts. One wraps the result of the image download task's get() in a Bitmap cast, and others cast values such as getDimen results or views that already have the right type. These casts add noise and lint warnings, so the code should read cleanly with no change in behaviour.

When imgPath contains "http", this block runs MegoUserUtility.DownloadImage with execute(imgPath).get(). That waits for the download. The result is then cast to Bitmap and handed to ThumbnailUtils.extractThumbnail with the height taken from the circular image dimension. Since the thumbnail call compiles once the cast is dropped, DownloadImage is probably typed to return Bitmap, which makes the cast redundant. Dropping it does not change what runs. The local-file branch using decodeFile with 128 stays as it is.

The same pattern repeats across the other profile setup activities. Each of them gets the same cleanup, along with similar redundant casts on getDimen results and on a view that is already an EditText. I am not changing the blocking get() or the threading here, because that would change behaviour. A test only needs to confirm that an http image path still produces the same square thumbnail on the circular image view.